The prize wheel's blinking light keeps running after the user leaves the lucky roller screen. Every visit starts another background timer that is never stopped, so finished screens still post blink messages and leak a thread. When the wheel screen goes away, its blink timer should stop and its thread should end.

In WheelFragment, startBlinking creates an anonymous new Timer() and schedules a TimerTask that fires right away and then every 500 ms. Each run sends what=0 to blinkHandler, which flips the light. Nothing keeps a reference to that Timer, so nothing can cancel it. The "Timer-" thread outlives the fragment and keeps posting to a handler whose views are gone. I'll store the timer in a blinkTimer field and cancel it in onDestroyView. onDestroyView mirrors onCreateView, which builds the views the timer drives, so it fits better than onDestroy. It also covers a view being torn down and rebuilt while the fragment stays alive. I need to check that startBlinking always runs before onDestroyView can fire, since cancel on a null field would crash. The comment on blinkHandler should also say who ends the timer.

The test snapshots the live threads, sets up LuckyRollerAct, and expects exactly one new thread whose name starts with "Timer-". It then pauses, stops and destroys the activity. It joins that thread for up to 2000 ms and asserts the thread is no longer alive. That pins down both that one timer starts and that destroying the screen ends it.